Picture types for device snapshots are passed and checked as bare numbers, 1, 2 and 3, in several places. Realtime preview, alarm push and preset snapshots should be named, so that callers and the picture-receive callback clearly agree on which type is meant.

Today the picture-receive callback in HWAPIManeger branches on picType == 2 for push-message snapshots, 1 for realtime preview and 3 for presets. Callers hard-code the same numbers. HWDevicesManager passes 1 to HwsdkDevGetPic for preview refreshes, and HWMessageManager passes 2 for alarm and push images. Nothing ties a request's number to the branch that handles it, so a typo would quietly send a snapshot down the wrong path.

I'll refer to named constants on HWDevUtils: PIC_TYPE_REALTIME, PIC_TYPE_ALARM and PIC_TYPE_PRESET. HWDevUtils already belongs to the hwsdk package, so callers only need an import. The constants have to keep the values 1, 2 and 3, since the SDK supplies them. I'm leaving the branch bodies alone, including the picSize == 0 early return for realtime and the "null|" path reported for empty push snapshots. A test should check the three constant values and confirm that an alarm request still ends up in the push branch.